When the remote settings route a page to the older web page screen, it shows a bare page: links of the app don't open their screens, there is no toolbar or title, and a failed page gives no error or retry. It should behave like the current web screen.

Today the injection hook in Hilt_WebViewFragment only builds the fragment component and injects nothing. That was fine while WebViewFragment just created a plain WebView with a default client. Now the fragment routes app links through a `factory` field and tracks views through a `bridge` field, both lateinit. They have to be filled here, or the first app link tapped would hit an uninitialized property. I wrap the activity component's `navigatorProvider` in a LinkNavigator, cast to AppNavigator, so links open through the activity's navigator. I take the logger from the app component's `loggerProvider`. I keep the `injected` guard so a second attach does not replace them.

The test should force the older screen through the "legacy_screens" remote config. It should check that a 404 shows the error view and that retry reloads the page. It should check that the toolbar takes the page title and that tapping a book link opens that book.